In QuestEngine.tryAccept, the local that holds the result of Refusal.secret is called `revealed`. That name suggests the opposite of what it holds, which is the refusal given when a quest is still secret. It should be renamed so the code reads correctly and cannot mislead anyone changing it later. Behaviour must not change.

tryAccept looks up the quest and returns NOT_VISIBLE if it is missing. It then calls Refusal.secret with the quest, the owner's progress record and whether the player is an editor, and stores the result in a local named `revealed`. If that result is non-null it is returned, otherwise the method falls through to accept. The value is a refusal for a quest that is still hidden, so `revealed` has it backwards. A reader could think a non-null value means the quest is revealed, and then invert the check by mistake. Naming the local `secret`, after the call that produces it, states its meaning plainly.

This is a pure rename inside one method. The ordering stays the same, so the secret check still runs before accept. Sibling files get similar renames (space→owner, lifted→anyFinished), but nothing outside this method depends on this local. No new test is needed. Existing acceptance tests for hidden quests, non-editor refusal and the editor bypass should still pass unchanged.